Every call that opens the app's shared preferences passes a bare 0 as the mode, both when writing the "coredata" and "Lang" stores and when reading them. A reader has to know, or be told in a comment, that 0 means private storage. This is spread across onboarding, home, shop, profile, avatar, reminder time, language selection and diamond purchase code. I want every such call to state its mode by the platform's name for private mode. Behaviour and stored data must stay exactly as they are, and the code should read clearly without someone having to recall what the number means.

Right now the onboarding save routine opens "coredata" once for each key. In order it writes IsInstall, user_gender, user_name, user_key, IsState2, IsState1, IsState3, saved_time and notification, and it also opens "Lang" to write app_lang. Every one of these calls passes the literal 0. The same literal appears in the readers across the app: the IsInstall check that picks between HomeActivity and IntroScreenActivity, the diamond reads and the purchase write, the AVATAR reads, the saved_time write in the reminder listener, and both the language writer and the language list. Some comments already explain that mode 0 equals MODE_PRIVATE. That shows the number alone doesn't carry its meaning.

The fix is to use Context.MODE_PRIVATE everywhere. Its value is 0, so the mode of every file stays the same, the keys don't move and existing installs keep their data. I'm not going to pull the repeated getSharedPreferences calls into a helper or a single cached editor here, even though the onboarding routine clearly invites it. That would change how many editors are created and in what order the applies happen. The existing comments already point out that the casts can throw part-way through, after earlier keys were written, and that apply() is asynchronous. Reshaping that logic belongs in a separate change. This one should only swap the literal for the constant.

Files that don't import android.content.Context yet need the import. That includes this Kotlin file, OnboardingAction, the reminder time listener and the profile screen. Files that already use Context as a type don't. I'll leave the comments that say "Mode 0" in place for now, since they stay accurate, and a later cleanup can reword them. The other places not covered here still need a search for getSharedPreferences(..., 0) so that no call site is left with the literal.

A test should check that after onboarding runs, each key reads back from Context.MODE_PRIVATE preferences with the same value as before, including app_lang "en" and saved_time "08:30". It should also check that data written under the old literal is still readable. Since the value is identical, this mostly guards against a typo in a store name while editing.